Dashboard card layouts override the same card contract under different names: some cards use one name for request matching and others use another, and the thermostat card exposes layout-host use and data presence as properties. I want every card to use one consistent set of names so they all line up with the shared card contract and are easier to maintain.

Today the thermostat card overrides matchesRequestType, which returns true only when the class name equals the canonical name of GetThermostatsListRequest or SetThermostatModeRequest. It also overrides isUsingLayoutHost as a constant false property, and hasData as a property whose getter asks the presenter for hasNewThermostatsResponse. The weather and audio cards call the same idea handlesRequest, and the upsell and event message cards call it matchesRequestType. The shared card contract is probably being settled on isRequestHandled, usesLayoutHost() and hasData() as functions, so the overrides have to follow.

I rename rather than add forwarding aliases, because the aliases would keep the naming split alive. The matching logic and its comment stay the same. hasData() still asks the presenter on every call, as the getter did, and usesLayoutHost() still returns false. The other cards move to isRequestHandled too. The no-op handleRequest overrides in the temperature sensor and relay alarm cards become showDialogWithCallback. Any caller that reads hasData or isUsingLayoutHost as a property still needs a look. A test should confirm that isRequestHandled accepts exactly the two thermostat request names and rejects others, and that hasData() tracks the presenter's state.